Two bugs in the WebView. If one page-start listener throws, the remaining listeners never hear that the page started. The back-navigation scan that skips error pages starts at the end of history, not at the current entry. So forward entries get counted, and Back can take the wrong number of steps or end the activity. Each listener should be isolated, and the scan should only cover entries behind the current one.

In `onPageStarted`, one try/catch wraps the whole loop over `pageListeners`. The first `WebViewClientAdapter` that throws therefore ends the loop: `Logger2.error` records it, and the listeners after it never get `onPageStarted`. Moving the try/catch inside the loop keeps the same logging and still swallows the error, but every listener gets called. That is the behaviour I want.

The back-step logic loops from `itemHistorySize - 1` down to 0 and skips only the current index. When the user has gone back before, the entries after `getCurrentIndex()` are forward history. Those can be error pages or repeats of the current URL, and they inflate `pageHistorySize` or `remainErrorPage`. Starting at `copyBackForwardList.getCurrentIndex() - 1` restricts the scan to backward entries. The `index != getCurrentIndex()` guard then becomes redundant but harmless, so I leave it. Edge case: when the current index is 0, the loop doesn't run at all, and I still need to check what the code after the loop does in that case. The sibling LctWebView has the same two issues, and its doc comment should say the scan starts at the entry before the current index. Tests should cover a throwing listener followed by one that must still be called, and a history containing forward error entries.